Confirming the search filter crashes the app when the min or max price field holds text that cannot be read as a whole number, such as a decimal, a stray symbol, or a value too large for a long. Confirming should no longer crash. Unreadable input should keep the value that was last confirmed.

In the filter confirm handler, an empty minPriceEt resets brandId to 0L. Otherwise the text goes straight into Long.valueOf, and the same pattern links maxPriceEt to styleId. Long.valueOf throws NumberFormatException for anything that is not a plain long. That includes "12.5", a lone "-", and digits past the long range. Nothing catches the exception, so the click handler takes the activity down. The input type of the fields probably allows some of these, but I still need to check the layout.

I'll catch NumberFormatException around each conversion separately. That way a bad min value doesn't block a good max value, and the rest of the handler still runs: filterShown goes false and filterShowRl is hidden. The field keeps its previous value because it simply isn't assigned. I prefer this over resetting to 0L, since resetting would silently clear a filter the user already set. Tests should cover "12.5" and an over-long digit string in each field, check that no crash happens and the old value stays, and confirm that empty text still gives 0L.